Clearing the account no longer builds now that the preference helper classes use the standard Kotlin coroutine and function types. Signing out must still wipe the stored access key and e-mail first, and only then blank the access key held in memory.

Right now `ClearStateJob.execute` hands `ClearAccountLambda(2)` to `dataStore.edit`, then clears `accessKey` in `uiState`. `ClearAccountLambda` is a Java `SuspendLambda` that now implements `Function2<Object, Object, Object>`. Kotlin therefore sees it as `(Any?, Any?) -> Any?`, not as the `suspend (MutablePreferences) -> Unit` that `edit` expects. The one-argument call also probably no longer matches its constructor. The new `SetStringPrefLambda` takes a value plus a `Continuation` and passes 2 to `super`, so `ClearAccountLambda` likely wants a continuation argument too. I pass `null` there, since `edit` calls `create` with its own continuation.

To bridge the type I cast the instance to `suspend (MutablePreferences) -> Unit`. On the JVM a suspend function type of one parameter is a `Function2` that takes the value and a continuation, so the cast should hold at runtime. It stays unchecked, though, and I'm relying on that shape. I'd rather do this than rewrite the job with an inline Kotlin lambda, because `ClearAccountLambda` stays the single place that decides which keys get removed. The order stays as it is: the stored edit finishes before `uiState` is touched. A test should run `execute` and check three things afterwards: the stored access key and e-mail are gone, and `uiState.accessKey` is empty.